The subscribe and unsubscribe use cases now take different parameter names across the project. FuturesVolumeDifferenceUseCase still passes the old names to the realtime subscribe and unsubscribe calls, so it no longer compiles. It needs to match the current signatures so the futures volume difference feed keeps working.

Right now FuturesVolumeDifferenceUseCase calls subscribeUseCase and unsubscribeUseCase with listener, type and realtimeKeys. Those parameters are now signalListener, information, providerType, keyNames and commKey, the same names MarketTickUseCase uses. The call sites therefore have to be renamed. There is also a new commKey argument. MarketTickUseCase passes a commodity there, but this use case subscribes by the key path "TargetCommodity", "CommKey" and has no per-commodity key. I pass an empty string because it keeps the call valid without making up a key. I should still check how the repository treats an empty commKey, and whether a default on the use case would be a better fit.

The comment above awaitClose says unsubscribe uses the same listener, type and keys as subscribe. So I pass the same information class, provider type, key list and the empty commKey on both sides. If those drift apart, the subscription could stay registered after the flow is closed. A test should check that the arguments to unsubscribe match the arguments to subscribe exactly, including commKey.